The parent-elevation helper in CommonUtils reads the drawable's overlay provider through an opaque type and a bare one-letter flag. That makes it hard to tell when elevation summing applies. It should use the readable elevation-overlay provider so the "enabled" condition is clear to maintainers, with unchanged behaviour.

Today applyParentElevation takes shapeDrawable.k.c as an s4.a_2 and only sums parent elevations when that object is non-null and its field a is true. The name says nothing, and the comment has to explain "its a flag". The ElevationOverlayProvider class in app.theme is the readable counterpart, and its enabled field carries the same meaning. So I am retyping the local and testing enabled rather than a. I am not adding a wrapper or a cast, because those would keep the opaque type alive.

The logic stays the same. A null provider or a disabled one leaves the stored elevation as it was. The walk still stops at the first parent that is not a View. The field k.c on the drawable's state probably needs its declared type changed to ElevationOverlayProvider as well, so that the assignment compiles, and I should check its other callers.

A test should check three things. With no provider, the stored elevation stays at 0. With an enabled provider on a dark theme, the nested parent elevations add up (3 + 5 = 8). The provider's overlay should tint only the surface colour and keep alpha.